The Dagger factories and component here type their dependencies as a custom `ServiceProvider` from a `providers` package instead of the standard `javax.inject.Provider`. Wired code therefore does not match what Dagger tooling and readers expect, and standard providers cannot be passed in. The factories should accept the standard provider type throughout the Rokt SDK.

Right now `SdkModule_Companion_ProvideRoktEventCallbackFactory` holds a `ServiceProvider<ExecuteStateBag>` in `placementStateBagProvider`. Both its constructor and its static `create` take that same type. `DaggerRoktSdkComponent` declares its fields the same way, for example `provideExecuteStateBagProvider`, so the types line up only because everything uses the custom one. Switching this one factory alone would break that. Its import, field, constructor parameter and `create` parameter all need to become `javax.inject.Provider`, along with the component fields, `ActivityLifeCycleObserver_Factory`, `DeviceConfigurationProvider_Factory`, and the Kotlin `DaggerViewModelFactory` map type. I could instead keep `ServiceProvider` and add adapters. That would keep a parallel type alive for no real gain, so I'll replace it directly.

The `get()` body should keep building the callback from the same provider. Only the declared type changes. I still need to look at whether `ServiceProvider` is used anywhere else once this is done; `ContextBoundFactory` and `ContextServiceFactory` refer to a `provider` package and will need a look too. A test should build the component and check that the event callback factory accepts a plain `javax.inject.Provider` and returns a non-null callback.